The review action content renders the status badge and the 12 sp status caption through the older status-label helpers. These can drift out of step with how status labels are classified and displayed elsewhere. The badge and the caption should both come from the same label resolution the rest of the app now uses, so badge styling and wording stay consistent.

Two composable lambdas in ReviewActionContent render status from `this.label`. One draws a badge through `StatusLabels.statusLabel(this.label, null, null, composer12, 0, 6)`. The other passes `StatusLabels.statusText(this.label)` to `Texts.text` at `DurationUtils.sp(12)`. Those helpers are the older path. I want the badge to go through `typedStatusBadge`, which probably picks its styling from the label's resolved type. I want the caption text to come from `resolveStatusLabel(this.label, null)`, reading its `n` field and casting to String. Routing both through the shared resolution, instead of keeping a separate text helper, keeps the caption and the badge from disagreeing.

The other arguments stay as they are: the nulls, composer, changed flags, the 24576 and 262126 masks, and the `shouldExecute` / `skipToGroupEnd` gating. I still need to confirm that `typedStatusBadge` takes the same parameter shape as `statusLabel`. I also need to check that `n` on the resolved result really is the display string, since the cast fails at runtime otherwise, and what a null second argument means to `resolveStatusLabel`. A test should render both slots for a few labels, including unknown ones, and check that the caption text matches what the badge resolves to.